The generated GraphQL model classes open and tag tables with startTable and addTypeTag, while the rest of their FlatBufferBuilder usage goes through startObject, endObject and plain field adders. These models should be brought onto the startObject/addShort form, keeping the same slot counts, type tags and buffer layout, so every model serializes through one consistent builder API.

Right now this connection model opens its single-slot table in the flatten method with startTable(1) and closes it with endObject. The JSON read path opens a two-slot root table, writes the type tag 228 through addTypeTag, stores the parsed model at offset slot 1 and then finishes. So tables are opened through one name and closed through another. Sibling models such as GraphQLMediaQuestion, GraphQLOwnedEventsConnection and GraphQLFeedTopicContent follow the same pattern and are moving together. I'm keeping each fix a pure rename. startObject takes the same slot count, and addShort takes the short tag value. That means 228 stays the first entry in the root table, which the comment says must match what the reader expects, and the model stays at slot 1.

I need to check that addShort with only a value writes the tag where addTypeTag did, at slot 0. If it ends up at a different position, the root table's layout changes and reading it back would break. The same goes for the other files still using these names. A round-trip test should deserialize JSON into this model and check that the edges read back the same. It should also check that the root table's type tag is still 228.